The withdrawal test's bank-location step picks a row on the province and city wheels, then only checks that the saved cash record matches whatever text the screen happened to show. If the wheel picked the wrong place, or the screen and the record were wrong in the same way, the test would still pass. The test should pick a known province and city and check those exact names, both on screen and in the saved record.

Right now the test opens the tv_BankLocal picker, sets both wheels to index 1, confirms, and reads back the label into `shown`. Later it asserts that `shown` equals the record's province concatenated with city. That is circular. It proves the label and the record agree, not that either holds the chosen place. A wheel that ignores setCurrentItem, or a city list that fails to refresh when the province changes, would go unnoticed.

I'll set the province wheel to 4 (河北省) and the city wheel to 1 (唐山市). I'll assert the label reads "河北省唐山市" and that the record's province and city fields are "河北省" and "唐山市" separately. Checking the fields separately also catches a wrong split between province and city, which the concatenation check hid. Picking a province other than the default tests that the city wheel follows the province change.

The index-to-name mapping comes from the app's region data. I need to confirm that row 4 is 河北省 and that its second city is 唐山市, and that the label joins the two with no separator. The PayoutAccountTest's bank_address shows "北京市,北京市", so that screen's format differs from this one. The local `province` and `city` variables are no longer needed, so I'll inline the casts.